The live link view state's connect-prompt text no longer builds against the current string-resource helpers: the formatting helper is now expected from the app's resource package. The prompt text must still come out as before, including when the linked user's nickname is null.

Right now the view state imports getFormattedString from a bare resource package and calls it as an extension on the string resource, as in StringRes.common_connect_prompt.getFormattedString(...). Its sibling getStringSafely already comes from app.resource. The resource helpers are probably being consolidated there, and the formatter there is probably a plain function that takes the resource id first and then the format arguments. Nearby code is making a similar move, with country helpers now reached through CountryUtils. So I am switching the import to app.resource.getFormattedString and calling getFormattedString(StringRes.common_connect_prompt, ...) in both places that build the connect prompt. I am not adding a local extension shim, which would just keep the old shape alive.

The arguments stay the same. In the first branch linkUser2?.nickname is still passed even when null, as the comment says. In the else branch the argument is still the private tag or the other choice picked by isPrivateType. I still need to confirm that the app.resource formatter accepts a nullable argument. A test should check both prompt branches: that a null nickname still formats without throwing, and that the private and non-private cases give the expected strings.